The shop home module no longer builds against the current model classes, API service and list adapters. In the home fragment, the countdown click handler, the flash-sale response check and the placeholder rows for the ad, table, one-hour, service, service-description and recommendation floors all fail type checks, and the neighbouring fragment, sale adapter, goods card provider and purchase dialog fail the same way. I want the module to compile again with unchanged behaviour: the same O2O or B2C order routing, the same countdown start, and one placeholder row per floor while data loads.

Today the fragment reads `model.isO2O` as a property when the prescription countdown text is clicked, and uses that to choose between the O2O and B2C submit-order screens. In the flash-sale callback it tests `response.pageData[0].merchantProducts != null` and then calls `isNotEmpty()` on the same expression. For each floor type except "10", which seeds every time, when the floor's adapter has no data yet, it seeds the adapter with a list holding one empty inner list, written as `arrayListOf(arrayListOf<AdModel>())`. Floor "8" and the recommendation floor use `GoodsModel`, and the service-description floor "10" uses `String`. The comments say this keeps one placeholder row visible while the floor's ads load.

These lines now break because the types around them have changed. `isO2O` is probably declared as a function on the model now, since the sale adapter elsewhere also has to call `isSoldOut()`, `isOtcType()` and `isRxType()`. `merchantProducts` is probably a nullable mutable property now, so the null check no longer smart-casts the second access. The seeding calls fail on generics: the adapters probably take a mutable list of `List<AdModel>` or `List<GoodsModel>`, and an `ArrayList<ArrayList<AdModel>>` is not accepted where a list of `List<AdModel>` is expected, because the element type is invariant. The service-description adapter's item type is probably a list of `AdModel` too, so the `String` placeholder no longer fits at all.

I will fix each call site rather than loosen the adapters' generic parameters. Giving the outer list an explicit element type, as in `arrayListOf<List<AdModel>>(arrayListOf())`, builds exactly the same runtime structure: one row with an empty inner list. I will call `isO2O()` as a function. For `merchantProducts` I will assert non-null right after the explicit null check in the same condition. It runs on the main thread inside the callback, so nothing should change the value between the check and the use. A `?.isNotEmpty() == true` form would also work, but it would duplicate the null check that is already there.

Two visibility changes go with this. `tableAdapter` becomes `internal`. I expect that `TableAdapter` itself is internal now, and a public property would then expose an internal type. That needs a quick check. `hasSaleActivity` moves from private to internal, probably so module-level code or tests can read whether a sale floor is active. That is also why `saleIndexList` in the other home fragment is opening up.

For floor "10", the item type of the empty placeholder changes from `String` to `AdModel`. The inner list is empty either way, but I still need to look at `ServiceDesAdapter.convert` to confirm it never reads elements from the item. If it does, I have to confirm it only relies on the row existing. The rest of the module needs the same kind of compile fixes: typed `BaseModel<GoodsModel>` in the goods card provider, with asserts after the `leftGoodList` null checks, `HashMap<String, Any>` for the purchase popup body, the `getBody` result cast to `Map<String, Any>`, `setItemType(1)` on the goods placeholder, and a `getCategoryId()` accessor on `CategoryModel`.

Tests should lock in that behaviour is the same. Clicking the countdown should open the O2O screen when `isO2O()` is true and the B2C screen otherwise. The one-second countdown should start only when the first sale page has a non-empty `merchantProducts`, and a null list must not crash. Each floor adapter should hold exactly one empty row after setup when it started empty, and should keep its existing data on refresh.